Several methods in the Provider class assign a result to a local variable and then return that variable on the very next statement. Examples are getOptions, getAppSharedAlpha, findGame, getRecentOpponents, listReplays, listMaps and getSnippetStats. The renderer's bitmap helper does the same. Static analysis flags each of these as a redundant local variable, and they add noise to an already very long file. I want these methods to return the value directly. Behaviour, return values and exception handling must stay exactly as they are. The code should read more cleanly and the inspection warnings should stop.

Today each of these methods builds a value, stores it in a local variable such as optionsDef, shared, result or stats, and returns that local straight away. Nothing else reads the local in between. getOptions constructs an OptionsDef from the SharedPreferences it opens. getAppSharedAlpha reads PREFS_APP_SHARED_ALPHA with a default of false. The network helpers call jsonGET or jsonGETArray with a built path, a null second argument and the parsed postero_api_version. The locals add nothing: they carry no extra type information, no name that explains anything, and no breakpoint-worthy step.

The need is tidiness and quieter inspections, not a bug. The file is huge, and small redundancies like this make it harder to read. The IDE's "local variable is redundant" warning also fires on every one of these sites. The renderer's method that ends in Bitmap.createBitmap(bt, w, h, Bitmap.Config.ARGB_8888) has the same pattern, so I treat it in the same pass.

My approach is the plainest one: replace the assignment and the return with a single return of the expression. I could suppress the inspection, or keep the locals for debugging. Neither earns its keep here, because the expressions are already single calls, and a debugger can still show the return value. I won't try to restructure the path-building code, for example by pulling the repeated "http://" plus serverIP plus api-version pattern into a helper. That is tempting, but it would widen the change beyond a behaviour-preserving cleanup. It should be its own piece of work.

I need to keep evaluation order and exception behaviour identical. In findFriend, the jsonGETArray call sits inside a try that catches UnsupportedEncodingException from URLEncoder.encode. Returning from inside the try leaves that catch in place, and the fall-through after the catch stays as it is. In listReplays, listMaps and getSnippetStats the multi-line string concatenation moves unchanged into the return, including the chained replace calls for [playerid], [maxResults] and [sort]. I also drop the blank line that separated the assignment from the return. Nothing is reordered, so side effects still happen in the same sequence: getSettings is still called first, then getString, then getPlayerID, then the HTTP request. Null results from jsonGET or jsonGETArray still pass straight through to callers as before.

Nothing else has to change. Method signatures, return types and visibility stay as they are, so callers are unaffected. I should still scan the rest of the class for the same pattern, and fix any further instances in the same spirit so the warning disappears consistently.

Since this is a pure refactor, a test should pin down that outputs are unchanged. getOptions and getAppSharedAlpha should return the same values for a given preferences state, including the false default when the key is absent. findGame, getRecentOpponents, listReplays, listMaps and getSnippetStats should request exactly the same URL, substituting [playerid], [maxResults] and [sort] correctly, and hand back whatever the JSON helper returns, null included. Existing tests, if there are any for these paths, should pass without modification. The bitmap helper should produce a bitmap of the same dimensions and config.